The row-tap listener interface that RecyclerTouchListener reports to is called ItemClickListener2. The trailing "2" implies a first version that isn't there, which confuses readers. It should carry a plain, descriptive name, and every screen that handles list taps should keep working exactly as before.

The interface in the listeners package defines a single method, onItemClick(View, int). RecyclerTouchListener stores it and calls it with the row under the finger. The language dialog, the country picker dialog, the document, notification, add-vehicle and main drawer screens each pass an anonymous instance of it. The "2" suffix says nothing about what the interface is. It is unclear why it is there, so I'm renaming the interface to ItemClickListener rather than adding a second type alongside it. An adapter or alias would leave the confusing name in circulation.

Because this is a pure rename, the method signature and the bodies of onItemClick stay unchanged. In this dialog, for example, the tapped position still indexes languageNames. What else has to change: RecyclerTouchListener's field, constructor parameter and javadoc link, and the import and anonymous class at every call site. Anything I miss fails to compile rather than misbehaving at runtime. I should also search for any leftover references to the old name outside Java sources. A clean build is the main check. A UI test that taps a language row and confirms onLanguageSelected receives the matching entries would pin the behaviour down.